The interstitial ad setup in InterstitialCreator is cluttered with a throwaway local copy of the owner's context, a null check that can only throw, and imports that exist only to support them. I want it reduced to plain, readable Java that shows the intent directly, with no change in behaviour.

Right now the creator builds an InterstitialAd from this.owner.context. It then copies that same field into a local Context, calls Intrinsics.throwNpe() if the copy is null, and only then reads the ad unit id string. The field was already passed to the InterstitialAd constructor a line earlier, so the copy and guard add noise rather than meaning. I'll call getString on this.owner.context directly and drop the android.content.Context and Intrinsics imports. That fits the same cleanup happening in AdMobFragment and the other lambda classes.

The edge case is a null context. Before, it hit throwNpe; now getString throws a plain NullPointerException. It still fails at that point, and the loading and reload-on-close logic stays as it is. The ad unit id still comes from R.string.wall_ad_unit_id. A test should confirm the ad gets that id and loads the owner's adRequest.